When a deposit (seña) for a vehicle is opened from the vehicle entry and reprinted or annulled from the details tab, the document comes out without the vehicle description and without the holder's name. The reprint should show the vehicle and the customer who holds the deposit.

In this entry path, `pasar` stores the code in `codigov`, removes tab 1 (the increase tab), and calls `mostrar()`. The details tab still reprints and annuls using the vehicle and holder fields of that removed tab: `txtCliNombre3`, `txtCodCliente1`, `txtCliNombre2` and `cedulachasis`. Nothing fills those fields here, so the printed document comes out empty. `pasarAgregar` probably does fill them, which is why that path works. I will make this path fill the same fields. `txtCliNombre3` gets `det`. The holder comes from a lookup that joins `productos` to `clientes` through `pro_clientesena` for `pro_codori = cod`, with trimmed comparisons. This is less invasive than reworking the reprint to read other sources.

If no row matches, the holder fields stay blank, as they are now. The connection is closed in a finally block. The test should open the form through `pasar`, select a deposit row, and check that the reprint PDF contains "VEHICULO: TOYOTA HILUX 2015" and "JUAN PEREZ".